In a room's timeline, a file message gives no sign of whether its file has been downloaded, and no feedback while a download runs. Its icon is always the file's own, and the progress text only ever shows an upload. Until the file is on the device, a file message should show a download icon, which animates while the download runs. It should also show the download's percentage in the progress text, and switch to the file's icon once the download succeeds. Audio and voice messages should show download progress the same way.

Today MessageFileItem sets the file's icon only when iconRes isn't 0, and binds only the upload tracker to its progressView. ContentDownloadStateTrackerBinder exists but binds nothing, because the SDK's ContentDownloadStateTracker has no members. Meanwhile the internal tracker records bytes per url and drops each entry when the download is done. So the download is followed but no view can learn of it, and no item reflects it.

I'll give the SDK interface track/untrack by url, an UpdateListener, and Idle/Downloading/Success states. The internal tracker then keeps the last state per url and posts updates to the main thread. On track it replays the current state, so a rebound item picks up mid-download. The binder resolves the mxc url to its full-size url, since downloads are keyed that way. It writes a percentage into progressView and hands each state to an optional render callback, which the file item uses for its icon. Upload binding stays as it is.

In bind, the item's initial icon is iconRes when izLocalFile or izDownloaded, otherwise ic_download. Downloading switches to ic_download_anim, Success to iconRes, and Idle leaves the icon alone. A local file being sent has nothing to download, so the binder returns early for it. Recycled views matter here. Rebinding unbinds first, and a listener ignores states once it is no longer the current one for its event, so a late post can't touch another message's views. Audio and voice items bind and unbind the same way. The test should send a file, open the room, and check that the download icon is there. It should then click the message and check that the file's icon appears once the download completes.